The listen-to-book voice menu should remember which Baidu speech voice the reader picks, and reopening it should highlight that choice. It should read and write the same stored voice setting the reader settings now provide, so the saved voice survives and a first-time reader sees a sensible default.

Right now the voice menu stores the reader's tap with `readerSettings.setVoicer(serialNumber)`. When it restores the highlight, it reads `readerSettings.getVoicer()` and switches on that string to find the local index, starting with "tts_qinggannan" as 0. The settings class now keeps the voice under `getBaiduVoice`/`setBaiduVoice`, stored as "baidu_voice" with "tts_qinggannan" as the default. The menu should use that pair rather than its own name for the setting. I'd rather not add `getVoicer`/`setVoicer` aliases, because two names or two keys for one preference could drift apart.

The comment near the switch warns that a null string throws inside the switch, and the catch then skips theming and the animation. The new getter falls back to a non-null default, so a fresh install should land on index 0 and theme normally. Any other callers of `getVoicer`, probably the speech engine setup, still need a look. A test should check two things: after picking a voice, reopening the menu highlights it; with empty preferences, the first option is highlighted.